The list-panel fragments (sticky notes, catalog, clippings, content, pages, search, help, settings) each set their root weight sum on rotation using their own hard-coded numbers: 2 for portrait, 3 for landscape. They are written inconsistently (2, 2f, 2.0f). These split values should be defined once and shared, so every panel stays in agreement and a future change touches a single place.

Right now the configuration-change handler in StickyNoteListFragment casts mRootView to LinearLayout and calls setWeightSum with a literal: 2f in portrait and 3f in landscape. The comment explains these give the half and third split. The sibling fragments do the same thing with their own literals, written as int, 2f or 2.0f. The values agree today, but nothing ties them together. If one fragment's split is changed, the others drift without notice.

I'll move the two values into shared constants in the existing Constant utility class and import it here and in each sibling fragment. I'm choosing constants over a helper method because the orientation branching and the cast differ a little per fragment: one switches on a local orientation variable, and some return early when the panel is collapsed. Replacing only the numbers keeps each handler's behavior the same. The landscape name as written is spelled "LANSCAPE". That spelling is unclear, but I'll use it consistently everywhere. The constants must be floats equal to 2 and 3 so the layouts do not change. A test should check that the root weight sum is still 2 after rotating to portrait and 3 after rotating to landscape.